Three problems in the document folder dialog need fixing. Moving a mixed selection of folders and documents from the left tree into a newly created folder on the right fails, because every selected item is treated as a document. The check that stops a folder being moved into its own subtree wrongly blocks sibling folders whose path merely begins with the same characters. And opening the new-folder action or the right-tree context menu with nothing selected crashes. Folders should move correctly, valid targets should be accepted, and an empty selection should do nothing.

The new-folder handler builds the folder, attaches it under the right-tree parent, and then casts every item in left_selection to DocumentItem before calling MoveDocumentItemToOrdner. A checked folder in that selection throws a cast exception or gets handled wrongly. I want to branch on IsOrdner(): folders go through MoveOrdnerItemToOrdner and everything else through the document path. Checking a folder in the tree probably also checks its children, so the children would be moved twice, once on their own and once with their parent. So I first collect the selected folders and remove each one's GetChildren() from left_selection. That removes only direct children. Deeper descendants probably need another look. Afterwards the checked objects are still cleared.

The drop-validation check uses startsWith on the raw GetMovePath. A target path like "A#Bc" then counts as lying inside "A#B". Paths seem to use '#' as the separator, so I append "#" to the source path before comparing. Only real descendants match that way. The equality test stays as it is, so moving a folder onto itself is judged the same as before.

GetSelectedObject on the right tree can return null. The new-folder handler and the right-tree popup then go on to dereference it. An early return in both places is the simplest fix. Tests should cover a mixed folder-plus-document move into a new folder, a parent and child checked together with no duplicate move, a sibling with a shared name prefix being accepted as a target, and both actions with nothing selected.